Several `CurveHelper` methods have names that say the opposite of what they do. `addCurveUp` places its point below the base. `addCurveDown` places it above. `curveA`/`curveB` say nothing about direction. This misleads anyone drawing icons, so the helpers need direction-accurate names that callers and tests can rely on.

Right now `addCurveUp` and `curveA` both call `path.lineTo(x, base + a * f)`, which puts the point below the base in screen coordinates. Its Javadoc even admits "despite the name". `addCurveDown` and `curveB` compute `base - a * f`, so they go above. None of these draw curves; they are plain line segments. The names are inverted or meaningless, and that is the whole problem. Fixing only the comments would leave every call site reading wrong. I rename them to `addLineBelow`/`addLineAbove` and `lineBelowBase`/`lineAboveBase`, drop the "despite the name" caveats, and keep the bodies unchanged so the geometry stays exactly the same.

Every caller must be updated, including `CameraIcon`, `GlyphIcon` and `PathMover.moveRight`, which is renamed alongside. Other callers probably exist too, and I still need to find them. The test `helperSignsAndIntArithmetic` should keep asserting the same bounds, `RectF(0, 70, 0, 120)`, through the new names. That pins down that the renaming leaves the signs untouched.